The measurement screen's default-index constant is named as if it only ever meant a metric unit, but the unit-switch click handling reads it for all four options: the first pair and also the third/fourth pair. The name misleads anyone reading or extending the switching logic into thinking it is tied to metric units. I want it to have a neutral name that says only that it is the default index, with every reference updated and the switching behaviour left exactly as it is. That includes the debounce and ignoring taps on an already-selected option.

Right now each of the four branches in UnitSwitchClickListener works the same way. It checks that more than 500 ms have passed since the last trigger on the view and records the new trigger time. It casts the view to a ConstraintLayout and reads MeasurementActivity.DEFAULT_METRIC_INDEX into a local that is never used. If the tapped option's icon is not already selected, it flips the selection on the options bar binding. The constant is read identically whether the branch toggles optionOne/optionTwo or optionThree/optionFour. So "metric" in its name describes something the code never checks, and that is probably why it reads as a unit-specific value when it is really a general default.

I'm renaming the constant to DEFAULT_INDEX in MeasurementActivity and updating each reference. Here that means the four local reads, unused through unused4. I considered deleting those reads, since nothing uses the locals. But reading a static field on MeasurementActivity may influence when that class initialises. Removing the reads is a separate question from naming, so I'm keeping them and only changing the name. I also considered keeping the old name as a deprecated alias. With the field probably only referenced within the project, a clean rename is simpler and avoids leaving two names for one value.

Besides MeasurementActivity itself, every other place that reads DEFAULT_METRIC_INDEX needs the new name. I still need to search the whole project for those, including anything reading it by reflection or through generated bindings. If the field is a compile-time constant, stale compiled callers would keep the inlined value anyway. It is still worth a clean build so nothing refers to the removed name. The value itself must not change. A different default would silently alter which option starts selected.

Tests should pin down that the behaviour is untouched. A second tap within 500 ms does nothing. Tapping an option whose icon is already selected leaves both icons as they were. Tapping the unselected option in either pair selects it and deselects its partner. A compile-level check that no reference to the old name remains is the main guard for the rename itself.